The "open in browser" button in the in-app web page viewer sends the wrong address after the user goes back, goes forward, or is redirected. It sends the last link that was tapped. The external browser should open the page currently on screen, so the user lands where they were reading.

The open button's click handler reads the `url` field, adds "http://" if the value lacks an http prefix, and hands it to the browser. Apart from the click handler's own "http://" prefix, that field is set in `shouldOverrideUrlLoading`, when a link is tapped. A back or forward step through the WebView history never updates it, so after the user returns to the first page the browser still gets the later link. A redirect may not update it either. Instead of trying to keep `url` in sync from every callback (`onPageFinished`, history navigation, and so on), I will ask `webView.getUrl()` at click time. That is the page actually displayed. `getUrl()` can be null before anything loads, so in that case I keep the existing `url` value as a fallback. The prefix check still runs afterwards.

The comment in `shouldOverrideUrlLoading` says link tracking exists for the open button. That is no longer true, so I drop that sentence. The test should click a link, then back, then open, and check that the browser intent carries "http://" plus the first address.